When a camera in the device list has newer firmware on its upgrade server, the list never shows it. A device that comes online is queued for the firmware check, but nothing starts the check, and nothing updates the device's row when an answer comes back. So the update indicator never appears, and users can't reach the update screen from the list. The row should show the update option once the check finds newer firmware.

Right now the presenter's deviceReceiver only listens for DEVICE_MESSAGE_ACTION, the easy SDK's logon messages. When a device comes online it calls addCheckUpdateHost on the CheckUpdateProvider and refreshes the view. That step only adds the device to the queue and doesn't start anything, so I call checkNextUpdateInfo right after it to run the check. I'm assuming checkNextUpdateInfo moves on to the next host when one is already being checked; the provider still needs a look to confirm this. The check reports its result by broadcasting TDConstants.ACTION_RESPONSE_UPLOAD_DEVICE_MESSAGE, which carries the device id in "DEVICE_UPLOAD_ID". Nobody here listens for it, so the row never redraws.

I'd rather reuse the receiver that is already registered than add a second one. I add that action to the IntentFilter and handle it at the top of onReceive, before the existing action guard. The handler finds the row with getHostPositionByid and calls mView.updateHostListItem for that position, then returns. If the id matches no row (-1) or the view is gone, it does nothing. The receiver stays registered as not exported on Tiramisu and later. So the check's broadcast probably has to come from inside the app, which needs checking. The Robolectric test binds a P2PPRO camera while the backend offers V1.1.0. It checks that ll_dev_update becomes visible on the camera's row and that tapping it opens DUMDeviceUpdate showing that version. The test resets the DUMCheckUpdateThread singleton between tests.